The fields and constructor parameters in ConsentSettingsViewModel have names that don't match their types. The FeatureManager is called appState, the SubscriptionManager is called navigator, the NavigationHelper is called resultChannel, and the CustomerFeatureFilter is called apiState. Anyone reading or injecting into this view model is misled. For example, a call like navigator.isPreActiveWithoutActive() looks like a navigation check when it is really a subscription query. Each member should carry a name that reflects its type and role. Behavior must not change: the same collaborators should be called in the same places.

The view model holds its dependencies in public fields that are assigned one-to-one from the constructor. The names are misleading. The SubscriptionManager is stored as navigator, and it supplies getTrackingParams() in failureState() and isPreActiveWithoutActive() in both onVisibilityChanged and onLoad. The NavigationHelper is stored as resultChannel, and it is what opens the consent editor intent in onConsentSelected. The CustomerFeatureFilter is apiState, and its observeFeatures() drives the switchMap in both lifecycle methods. The FeatureManager is appState. I don't see it used in the parts I'm touching, but it is still a field and a constructor argument.

The core problem is that names were assigned without regard to type. The worst case is "navigator", because it sits on the subscription object while the real navigation helper is called something else. I'll rename each one after its type: featureManager, subscriptionManager, customerFeatureFilter. The NavigationHelper becomes navigator, which matches what it does. This needs care. The name navigator currently belongs to the SubscriptionManager, so every existing use has to move to subscriptionManager before navigator is given to the NavigationHelper. Otherwise a missed reference could quietly end up calling the wrong object. Both types expose different methods, so the compiler should catch most slips, but I'll go through every use. Those uses are failureState, the two isPreActiveWithoutActive checks, and the open call in onConsentSelected.

I considered a narrower fix that only renames the worst offender. I'm renaming everything instead, because a partial rename leaves the same trap in place for the other fields. Changing the constructor parameter order or types is out of scope. The order stays as FeatureManager, SubscriptionManager, ConsentSettingsSource, AnalyticsTracker, NavigationHelper, CustomerFeatureFilter, ComsCmsService, StringResourceFormatter. That way callers and the injection factory keep working positionally. Only the parameter names change.

The fields are public, so anything outside the class that reads viewModel.navigator, appState, resultChannel or apiState will break or, worse, still compile with a different meaning. That last case applies to navigator, which changes type. Data binding layouts, tests and the owning fragment probably need a look for such references. The factory that provides this view model has doc comments that describe the FeatureManager and CustomerFeatureFilter providers "used as appState" and "used as apiState". Those should be updated to the new names. Its provider field names are odd in their own right, but I'll leave them alone here.

A test should build the view model with distinct mocks. It should check that onConsentSelected tracks the event and calls open on the NavigationHelper, not on anything else. It should also check that the pre-active check and tracking params come from the SubscriptionManager. Finally, it should check that when isPreActiveWithoutActive() returns false, observeFeatures() on the CustomerFeatureFilter is what feeds the live data in onLoad.